The order detail screen still sends its server calls through the old API accessor on the control centre, and it records analytics through a call whose name gives no hint of what it does. Order requests should go through the new network layer that the rest of the app is moving to. That covers fetching details, courier tracking, the three payment channels, changing order state and deleting an order. The analytics call should use the analytics library's readable event API. Every request, event ID and label should behave exactly as before, so order flows and the recorded statistics stay unchanged.

OrderDetailActivity reaches the server only through controlCenter.getApi(). It fetches the order in onResume when orderSn is non-null, and it asks for courier tracking once both expname and expsn are present. It also requests a pay sign according to payid: 3 is Alipay, 4 is WeiXin, and 5 is Payeco, which also shows loading. The button handler sends changeOrderState with 5 to confirm receipt and 2 to cancel, or calls deleteOrder. Each payment callback calls getOrderDetail again, inside a Handler post delayed by 2000 ms. User actions are logged with b.b(context, id, label). That name is unclear and tells a reader nothing, so I switch to MobclickAgent.onEvent with the same three arguments.

The request code now lives under com.galledex.mall.control.network, and the control centre probably exposes it as getNetwork(). OrderPayActivity already uses the request-prefixed names for the payment calls: requestAliPaySign, requestWeiXinPay and requestPayecoPay. This screen still calls getAliPaySign, getWeiXinPay and getPayecoPay, so part of the move is matching those names. The other calls keep their names on the new accessor: getOrderDetail, getExpress, changeOrderState and deleteOrder. I still need to check that the network class declares each of them with the same parameters and return handle. The handle is important because onHandlerResult tells replies apart by comparing it against requestOrderDetail, requestOrderExpress, aliPaySignStatus, weiXinPayStatus, payecoPlugin, requestOrderStateChange and requestOrderDelete.

I considered keeping getApi() as a thin forwarder to the new layer, which would avoid touching call sites. That would leave two names for the same thing and keep the old spellings of the payment methods alive. Changing the calls directly keeps this screen in step with OrderListActivity and OrderPayActivity, which are moving the same way. For analytics I call MobclickAgent directly instead of wrapping it, because the call is a single line per event and a wrapper would add nothing.

Several details must not drift. The payid branches must still match the switch on payid in case 6, as the comment there says. The state values 5 and 2 must still go both to the server and into state for the toast. Deleting does not set state, and that stays as it is. The event IDs and Chinese labels must be copied exactly, so that recorded statistics stay comparable over time. That includes the "OrderListActivity" ID used for actions on this screen, which I leave untouched in this move. The delayed refresh inside the Runnables still uses OrderDetailActivity.this as the callback, and the calls move to the new accessor without any other change.

Beyond this file, OrderListActivity has the same b.b calls and the same getApi().requestOrderList and requestBuyAgain calls to migrate. OrderPayActivity moves its pay and notice requests, and its toastUtils.e calls become toastUtils.show. Other screens probably still use getApi() and the old analytics import, and I need to search for them. Once nothing refers to getApi(), it can likely be retired.

A test should check that onResume with a non-null orderSn sends one order-detail request through the new layer, and that a null orderSn sends none. It should check that a pending order with payid 3, 4 or 5 triggers exactly the matching pay request. It should check that confirm sends status 5, cancel sends status 2, and delete calls deleteOrder with the order's osn. Finally, clicking a product and each payment outcome should record an event with the same ID and label as before.